The cached-music list sorts entries newest first with a comparator that never reports two entries as equal. When two files share the same date stamp, the sort can behave inconsistently or fail. Entries with equal stamps should compare as equal, keeping the newest-first order.

The comparator in CacheMusic reads the KEY_ADDDATE strings from both maps. It returns 1 when lhs sorts below rhs and -1 in every other case, including when the two strings are identical. So compare(a, b) and compare(b, a) both give -1 for equal stamps. That breaks the requirement that the sign reverses when the arguments are swapped. Java's sort can reject such a comparator at runtime, probably with a "violates its general contract" error, or produce an unstable order. Files copied in together can easily share a lastModified value, so this is a realistic case.

The simplest fix keeps the descending intent: return rhs's stamp compared to lhs's stamp directly. This yields zero for equal strings and gives the correct sign otherwise. Adding a special case for equality to the ternary would also work, but it is clumsier. The ordering stays textual, which the comment still notes. A test should sort a list with duplicate stamps without error, check newest-first order, and check that compare(a, b) equals minus compare(b, a).